The mall UI code builds its layouts in Java and passes raw integers like -1 and -2 as layout-param sizes. A reader has to remember that -1 means match-parent and -2 means wrap-content. This hurts most in places like the product feed builder, where one constructor mixes these magic numbers with dp() pixel sizes. I want every such size spelled with the framework's named constants across the mall screens: the product feed, shop page, mall fragment and orders screen. Layout behaviour must stay exactly as it is; the point is only readability and fewer reviewer mistakes.

Right now the product feed builder creates its views in code and sizes them with bare integers. The footer loading image gets a height of dp(44) and a width of -1. The cover image inside coverLayer uses -1 by -2. The sale badge uses -2 by -2 with TOP|RIGHT gravity. The title and price rows use -1 by -2. The shop name pill uses -2 by -2. Inside the tag-wrapping loop, each new markRow is -1 by -2 and each tag is -2 by -2. All of these work because the framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The trouble is that nothing in the text says so.

The need is legibility rather than a bug. When a constructor call mixes a literal -1 with dp(44), or puts -2 next to a gravity argument, a reviewer has to stop and decode which negative value means which mode. It is also easy to type -1 where -2 was meant, and such a slip looks like any other number. The same habit appears in the shop activity, the mall fragment and the orders activity, so I want one consistent style across all of them.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I considered referencing the constants through the concrete subclass, as in LinearLayout.LayoutParams.MATCH_PARENT, but going through ViewGroup.LayoutParams reads the same whatever the parent type is, so FrameLayout, LinearLayout and Toolbar params all look alike. A static import would shorten the calls, but it would hide where the names come from and would differ between files. A local helper such as match() or wrap() would add indirection for no gain. The fully qualified form is longer but unambiguous.

The edge cases are the arguments that must not be touched. Pixel sizes produced by dp(...) stay as they are. In the other files, the zero height or zero width paired with a weight of 1 (the LinearLayout weight trick) must stay 0. It is not a sentinel, and swapping it for a constant would change layout. Gravity arguments like Gravity.TOP | Gravity.RIGHT and margins set afterwards also stay unchanged. In this file, the branch that returns a SkeletonView with three rows when items is empty is untouched, and only the sizes of the LoadingImageView after it change.

Beyond this file, the same substitution goes into MallShopActivity, NativeMallFragment, MallOrdersActivity and probably other mall screens. ViewGroup must be imported wherever it is now referenced. The product feed builder already uses ViewGroup.LayoutParams for the footer image, so it is covered, but each other file needs a check. I will also search for any remaining bare -1 or -2 passed to a LayoutParams constructor so none are missed, and leave the ones that are real pixel or weight values alone.

Since the constants equal the old literals, compiled behaviour is identical and no new unit test is strictly required. What a check should pin down is that the inflated hierarchy is unchanged. The cover image fills its frame width and wraps its height. The badge wraps its content and sits top-right. The title and price rows span the info column. Tag rows still wrap at maxTagWidth, with 1dp spacing above the first row and 3dp above later rows. A quick visual pass over the feed, the shop page and the orders screen should confirm no layout change.